The app never registers any video ad network at startup, so no rewarded or interstitial video ads can actually be served. AppLovin should be available as a video ad network as soon as the application finishes initializing. That way features relying on video ads work without extra setup.

BaseApplication's initialization currently runs a sequence of startup steps: updating the server configuration, importing the Android ME settings through RmsStore, and initializing InstallReferrerReceiver. After that it sets initialized and ready to true. Nothing in that sequence touches the video ad infrastructure under helpers.cpa.video, so AdsManager is probably left with no network to request ads from. I'll register an AppLovinNetwork with the AdsManager singleton via getInstance(this).addAdsNetwork. I'll put that call right after the other startup steps and before the ready flags are set, so any code gated on ready finds the network already in place.

Doing this once in the Application avoids scattering registration across activities and avoids adding the same network twice on activity recreation. I still need to check whether addAdsNetwork de-duplicates. I also need to check whether AppLovinNetwork needs SDK initialization or manifest keys before its first request. A test should confirm that after application startup, AdsManager holds exactly one AppLovin network.